On the awaiting-shipment orders list, paging breaks when a "load more" request fails or returns nothing. The offset moves forward anyway, so the next scroll skips a page of orders, and an empty page during load-more can leave a stale exception view on screen. The offset should advance only after a page actually loads, and a load-more with no new rows should leave the list showing cleanly.

Right now loadMoreData bumps limit by LIMIT_LENGTH before it sends the UserGetAllOrderHttpMessage. So the counter advances whether or not the request succeeds. After a network error or a non-success status, the next load-more asks for the page after the one that never arrived, and those ten orders are silently lost. The fix is to leave limit alone when sending, pass limit + LIMIT_LENGTH as the offset, and increment limit only in the success branch of AsyncLoadDataistener, inside the isLoadMore path where mDataList.addAll runs. The fresh-load path keeps its clear-then-add behaviour. I'm not adding a "pending offset" field or a rollback on failure. Committing on success is simpler and cannot drift, because a retry just recomputes the same offset. Whatever resets limit to 0 for a fresh load probably still happens elsewhere, and that needs a look. The field's comment has to say the new rule.

The no-data branch currently calls showNotData only for a fresh load. During load-more it does nothing, so any exception or loading view that is already up stays visible over the existing rows. I'll call mExceptionHandlingLayout.hideView in that case. Tests should cover these cases: a failed load-more followed by a successful one requests the same offset twice. A successful load-more moves limit by exactly 10. An empty load-more leaves the loaded rows visible with the exception layout hidden.